The handler that opens the search log from the settings screen types its host as the unclear runtime type `v_2` and launches the activity through the opaque method `A0`. It should read as the settings fragment starting an activity, so future maintainers can follow and trust it.

Today `openSearchLog` casts `target` to `SettingsFragment` but stores it in a variable typed as `v_2`. It then builds an Intent for `SearchLogActivity` from the `Context` in `payload` and hands it to `host.A0(intent)`. The cast already proves the object is a `SettingsFragment`, so the wider variable type only hides what the code does. `A0` says nothing about its purpose. Since this is a fragment launching a screen, it is probably the standard `startActivity`. Before I swap in `startActivity` I need to confirm that `A0` really does only that and does not add extras, flags or a request code. The `host.getClass()` call and the unused `defaultFlag` stay as they are.

I will type the local as `SettingsFragment` and call `startActivity(intent)`. With that, the `app.runtime.v_2` import looks unused in this class, but I should check that nothing else in it still refers to `v_2` before dropping the import. Callers elsewhere that rely on `A0` are not affected, since only this call to it changes. A test should click the search-log preference and check that an Intent for `SearchLogActivity` is started from the supplied context.